Bed commands are written as raw hex strings at every call site. The same codes, such as the massage stop command, the massage head and foot set commands, and the lift memory save and recall commands, are retyped in the massage screen, the gesture detector, the alarm service and the protocol service. Device events are matched on bare numbers like 0, 1, 2 and 5. This makes the code hard to read, and a single mistyped byte would go unnoticed. Each command and event should be referred to by a meaningful name from one place, and the bytes sent must stay exactly the same.

Right now the massage activity builds every PLC command inline. Full massage sends "55 54 00 00" and then "55 53 00 00", both with value 10. The head and foot up and down buttons send three-byte strings like "55 31 64". Stop sends "55 35 00". The two presets send that same stop string first, then "55 40 00" with offset 1 or 2. The nightlight toggle sends "55 5B". On release, the lift buttons send "55 FF AA" and the massage buttons send "55 00 01". The alarm service, the gesture detector and the protocol service repeat many of these strings. Examples are "55 35 00", the head and foot massage set strings, "55 20 00" and "55 10 00" for lift memory, and the nightlight level and timeout prefixes "55 5A 00 00" and "55 5F 00 00".

I think the real problem is duplication without names. A reader has to remember that "55 35 00" means stop massage. If someone fixes a code in one file, the other copies won't change with it. The device event handling has the same weakness. The activity matches bare 0 and 2, and the protocol service switches on 0, 1, 2 and 5 from the bed handler. The comments and the code inside each case are the only things that explain those numbers.

My plan is to give PLCCommand named string fields, such as mHeadUp, stopMassage, massageWave, massageHeadSet, liftMemorySave, setNL and stopAll, and pass those names to the existing fromString, fromStringWithValue and fromStringWithOffset factories. I'm keeping the factories as they are rather than adding one prebuilt method per command. The value and offset variants already take a runtime argument: the massage level, the memory slot from 1 to 4, or the preset number. Named strings fit all three without changing how commands are assembled. The nightlight code still reads .mCmd and overwrites bytes 2 and 3, so setNL and setTO must stay four-byte templates.

For events, the activity's switch should use named constants, and the protocol's switch on the handler state should too. One thing needs care here. In the activity, the old literals were 0 and 2, and they become DEVICE_CONNECTED and DEVICE_DISCONNECTED. I need to check what values those names hold in scope for the activity, and whether 2 really was the disconnect event as the listener sees it. If the listener's DEVICE_MESSAGE happens to be 2, matching on names could change which events refresh the connection label. The label itself reads isConnected(), so extra refreshes are harmless, but I want to know about them. Likewise, the handler-side names in the protocol service probably need to equal 0, 1, 2 and 5.

The other changed files are the alarm processor, the gesture detector and the protocol service, along with PLCCommand, which gets the new fields. Any other screens that send these literals probably need the same treatment, so I'll search the project for remaining "55 " strings. The flat command "55 05 50" used by auto-off gets a name as well.

A test should check that each named field produces the same byte array from fromString as the literal it replaces. It should also cover the value and offset variants with a few arguments, including slots 1 and 2 and massage value 10. For events, a test should send each handler state to the protocol service and assert which listener event comes out. It should also confirm that the activity refreshes its label on connect and disconnect.